In the Cast options provider, the list handed to setSupportedNamespaces is called buttonActions, and the comment speaks of "button actions". That misleads readers about what the list is: it holds Cast namespaces. The name and comment should match their real purpose, and behaviour should stay unchanged.

Right now getCastOptions builds an empty ArrayList of strings named buttonActions and passes it to CastOptions.Builder.setSupportedNamespaces. The comment above it says the list stays empty so no extra button actions reach CastOptions. The name probably dates from some notification or media-button setup. It has nothing to do with namespaces, so anyone adding custom channels later could put the wrong values there or look for them in the wrong place.

I'm only renaming the local to supportedNamespaces, to match the builder method, and fixing the comment to match. The list stays empty, and the receiver id, launch options and session settings are untouched, so the result is identical. A separate constant or helper would be overkill for an empty list. This is a readability cleanup like the other ones I'm doing, such as using ItemTouchHelper.LEFT instead of a bare 4. There's nothing new to test. At most, an existing check could confirm that getCastOptions still reports an empty supported-namespace list.